The stored-document job tests cover creating, managing and editing documents and legacy page URIs, but nothing checks the legacy page utilities (J39). Removing all pages, removing one page and listing stored pages could change behaviour when the licence is refused without any test noticing. I want a test showing that, with a refused licence, the remove calls answer with the licence error, listing gives an empty result, and the underlying legacy page storage still adds and removes pages correctly.

The test class covers jobs J05, J06, J07 and J12, and its header comment lists only those. The legacy page operations in SBDLegacyPage (removeAllPages, removePage and getAllStoredPages) have no coverage here. The existing tests already use helpers that probably set up the wrapper in an unlicensed state, collect a Reply, and assert that it carries the licence error. That makes this class the natural home for a J39 test, and the header comment should list it too.

For the two remove calls, I expect the licence error in the reply, so I reuse the same assertion as the other jobs. removePage needs a plausible argument shape: a JSON object with a "page" entry holding a "pageId". getAllStoredPages is different. It returns a value rather than replying, and without a delegate a refused licence probably gives an empty list, so I compare against an empty list. To make that meaningful, I first add a real page through SBDWrapper.legacyPageFileStorage using a small bitmap. The empty result then shows the check is enforced, not that storage happens to be empty.

The second half of the test checks that the storage underneath works regardless of the refusal. The added pageId appears in getStoredPages, remove returns true, and afterwards the id is gone. This pins down that the licence gate sits in front of the utilities and that the storage itself is not affected. I only need the SBDLegacyPage import, and the helpers probably already exist in this file, which still needs a look.